The camera hardware check screen never reports a failure when the OIS (or actuator) stays broken. The verdict only shows up on preview frames during a check, and those frames are never read for it. The factory screen should report each lens part as PASS or FAIL using those frames, so that a broken OIS fails the test.

In f_2.process, which handles the preview and precapture frames for callback 1, I call mActivity.readCamTOF on every frame and then go into the 3A state machine under mCameraStateLock. The hardware-check result is read only from the still capture, in callback 2. In a hardware check the camera may put its verdict (the subdev custom result key) on preview frames, and the check may never reach a still capture. If so, a failing OIS is never seen and the screen reports PASS. The fix is to call mActivity.getCameraHardwareCheckResult on each preview frame, right after readCamTOF and before the lock, the same way TOF is already read.

The still-capture path should keep reading the result too. Frames with no verdict key must still mean "all well." I also need to check that getCameraHardwareCheckResult tolerates being called on every frame. Tests should cover two cases: a check with no verdict gives a result code of 1 and PASS for both actuator and OIS. Three checks whose preview frames carry verdict 2 give -1 and "OIS: FAIL".